In the valuation screen's condition tab, tapping the appearance condition before its choices have loaded has no defined, tested behaviour. A tap made too early should do nothing. A tap made after the choices arrive should open the selection screen with a populated list. This guards against crashes or empty pickers.

The suite already drives NewMainActivity through its tabs with helpers like valuation, click and selectTab, then catches the next activity with QueryHost.next. Nothing pins down what happens when a user taps tv_appearance right after switching to the second tab, before the condition choices have been fetched. That race is probably where an empty picker or a crash could slip in. I want a test that taps immediately by selecting the tab directly on the TabLayout, with no waiting. Then it switches again through selectTab, which presumably waits for the tab to settle and the data to arrive, and taps a second time.

The test should show that the early tap launches nothing. It does this by expecting the activity QueryHost.next returns to be the one from the second tap. It should also show that this AccuratePricingSelectActivity's rv_list fills with more than one child, waited for via AppHost.waitFor. I am only adding a test here. Whether the production code already ignores the early tap still needs a look, and the test will expose that.